When a game using the TordeRio SDK signs a user in, nothing prompts users whose password must be updated, or who have no email on file, to complete their account, so these accounts stay incomplete. The SDK should also listen for user-check events once it starts. When the hotspot is torn down, it should be fully released rather than just hidden.

Right now the initialization path sets up ws and pref, marks pref as coming from the game SDK, and goes on to parse tordeRioUser. It never registers a CheckUserReceiver for the "com.ralbetec.torderio.checkUser" broadcast and never registers with EventBus, so user-check broadcasts and events reach nobody. I will register both in that spot, guarded by isEventBusRegistered, so that calling initialize more than once does not register a second time. The matching unregister on teardown still needs a look. After callback.onInited(), I will check whether pref.getFromGameSDK() is set and whether either getRequireUpdatePassword() is true or getEmailFromGameSDK() is empty. If so, I will start TordeRioActivity with the "UPDATE_INFO" dialog type and pass the access token, email, username, the shouldUpdatePassword flag and fromGameSDK.

Opening the dialog after onInited lets the game finish its own setup first. Because context might not be an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I need to check this. In the teardown branch I will call ocHotspot.destroy() in place of hideHotspot(), so the hotspot releases its views instead of lingering hidden once the reference is set to null. Tests should pin three things: the update intent fires only when one of the two conditions holds, it carries the right extras, and repeated initialization registers the receiver only once.